The help screen's view model no longer builds against the current session handler and section model. The session handler now exposes the logged-in state and the session id as read-only properties rather than getter functions. The help section type now offers its link-free content as a method call rather than a property. Because of this, the YouTube consent flow and the help and tooltip text assembly fail to compile. Please bring the help view model in line with these APIs, without changing how consent is stored or how help content is put together.

The view model reads session state in three places. Two are in the YouTube consent flow: onYouTubeLinkClicked and onAcceptPrivacyClicked both check sessionHandler.isLoggedIn(). The third is the anonymous preference key, which adds sessionHandler.getSessionId() to PREF_ANONYM_VIDEO_PRIVACY_ACCEPTED_FOR_SESSION_. The session handler now declares these as Kotlin properties, so the function-call form no longer resolves. The fix is to use the property form, sessionHandler.isLoggedIn and sessionHandler.sessionId. I don't want to add wrapper getters on the handler just to keep old call sites working. The property form is the handler's intended surface, and other callers probably need the same update anyway.

The section model goes the other way. Both loadHelpContent overloads, the dialog-info one and the tooltip one, read section.sectionContentWithoutLinks as a property. The type now exposes that content only as getSectionContentWithoutLinks(). That is probably because it is computed from the raw content and not stored. So those four reads have to become method calls.

Behaviour must stay exactly the same. The logged-in branch still checks youtubeRepository.hasPrivacyAlready(getServerYear()) and records consent through setPrivacy before posting the video. The anonymous branch must still build its key from the same prefix and session id, so consent a user already gave this session is still found. The content builder still appends the teaser text or an empty string, then every teaser section, then every dialog or tooltip section. It still maps a null title to "". Null sections lists on the teaser or the dialog are still skipped by the safe calls.

Other callers of the old handler getters and the old section property probably need the same treatment, and I should search the project for them. A test should check three things. First, a logged-in user who already has privacy for the server year gets the video posted directly. Second, the anonymous key equals the prefix followed by the session id. Third, the assembled help string joins the teaser text and every section's link-free content in order, with a null title turned into "".